The admin screen's save paths for stories and quotes, both updating an existing entry and creating a new one, carry leftover clutter. Each one builds a map keyed by article id that is filled and then never used, and the write map has a vague name. The onKey handler also has an Enter-key branch that calls a method and discards the result. None of this changes behaviour, but it makes the Firebase write logic harder to read and review. Tidy these paths so each one plainly shows the single multi-path write it performs. Behaviour must stay exactly the same.

The admin activity has four write paths: saving an existing story, saving an existing quote, and adding a new story or quote. Each one converts the Article into a map with Jackson's ObjectMapper.convertValue and stores it in storyValues. It then builds a `story` HashMap keyed by articleId and puts storyValues in it. After that it builds a second map called `array` keyed by "stories/<id>" or "quotes/<id>" and passes that one to firebase.updateChildren. The `story` map is never read after it is filled, so it is dead code, probably left over from an earlier attempt to write the whole node.

The name `array` is misleading. It is a map of path to value, which is what updateChildren takes, and nothing about it is an array. I'll rename it to `updates` in all four places so the call reads as a plain multi-path update. The comment above the first occurrence still holds: a slash-separated key makes updateChildren replace that one node and leave its siblings alone. The "Same write as saveStory, but under quotes/" comment stays valid too.

I thought about pulling the four near-identical blocks into one helper that takes a prefix and an Article. The code clearly invites that. But the completion listeners probably differ in what they do after the write, such as toasts or navigation, and I'd rather keep this change a pure cleanup with no change in control flow. Merging them can be a separate step once the blocks are easier to read.

In onKey, the KEYCODE_ENTER branch calls event.getAction() and ignores the result, so it has no effect. The method returns false in every case, which means the key is never consumed. Removing the branch leaves that unchanged, and the comment explaining the false return stays. The class still implements View.OnKeyListener, so onKey itself has to remain.

Edge cases: the values passed to updateChildren are the same objects as before, and the paths are built the same way. In the add flows, articleId is still set from UUID.randomUUID() before the conversion, so the id inside storyValues matches the key. Removing `story` drops an unused HashMap allocation and nothing else. I should check that `story` and `array` are not used elsewhere inside these methods, for example inside the listeners. I don't expect they are, but the compiler will flag it if so.

No existing test probably covers this, since it needs a live Firebase reference. A useful test would mock Firebase and check that updateChildren receives exactly one entry, keyed "stories/<articleId>" or "quotes/<articleId>", whose value equals the converted Article. It should also check that onKey returns false for Enter and for other keys.